The video view crashes or misbehaves when its surface goes away while a video is still opening. The background open step checks the surface holder, then uses the field again later, and the main thread can clear the holder or the player in between. The stall-recovery code in the progress loop can also hit a null player after stop(). Separately, stop() is meant to reset the reported progress to 0, but that reset never reaches the controller. Opening, stopping and surface teardown should no longer race, and stop() should reliably deliver the progress reset.

Today the player and surfaceHolder fields are touched from two threads with no coordination. openVideo posts a Runnable that runs off the main thread: it checks surfaceHolder for null, reads player, builds a DefaultVideoPlayer if the field is null and stores it, then calls setDisplay with a fresh read of surfaceHolder. Meanwhile the surfaceDestroyed callback and stop() both pause and stop the player, set player to null, release the Surface and null the holder. The check and the later read are separate field accesses, so the holder can become null between them. The player can also be nulled or replaced while the worker is deciding whether to create one.

The fix I want is to make each side's check-then-act sequence atomic. Marking the fields volatile would not do that, because both sides need to read and write more than one field as a unit. So I synchronize on the view instance. In surfaceDestroyed and stop(), I wrap the player teardown and the holder/surface release in one block. In the worker, the same lock covers three steps: taking a local snapshot of surfaceHolder, returning early if it is null, and fetching or creating the player. After that, setDisplay uses the snapshot rather than the field. I deliberately keep setDataSource and prepareAsync outside the lock. Those can be slow native calls, and holding the lock across them would block the main thread in surfaceDestroyed. That does leave a window. Teardown can still stop the player after the worker releases the lock and before prepareAsync runs. How the player reacts to that still needs a look.

stop() has a separate, simpler bug. It posts message 7, the progress reset, and then immediately calls removeCallbacksAndMessages(null) on the same handler. That wipes out the message it just posted, so the reset is never delivered. I reorder the calls: clear the handler first, then post 7, then null the handler. The message stays in the old handler's queue and is delivered there. One change follows from moving the post inside the handler null check: if the handler is already null, nothing is posted. I should check that postEmptyMessage already did nothing in that case, so this matches current behaviour.

The stall-recovery branch in the progress Runnable reads MeituanVideoView.this.player twice once stallTime exceeds 2000. If stop() or surfaceDestroyed nulls the field between or before those reads, that is an NPE. A local copy with a null check is enough there. A lock would add little, because pause/start on a player that was just stopped is harmless compared with a crash.

Other edge cases: removeView and setVisibility now run inside the lock in stop(). That is fine, since stop() runs on the main thread and the worker never holds the lock long. The startPosition and prepared writes in surfaceDestroyed stay outside the lock, as they are today. Nothing else in the class has to change for this, but any other place that reads player off the main thread deserves a quick look for the same pattern.

Tests should cover three things. First, run surfaceDestroyed concurrently with the openVideo worker and show no NPE, and no setDisplay call with a null holder. Second, calling stop() should deliver message 7 to the controller exactly once, with no other pending messages. Third, letting the stall branch run after the player has been stopped should leave the view without a crash.